Several members of the main canvas class have names that mislead readers. The splash screen calls something named as an image loader to decide whether a saved language exists. It also calls a "backdrop" loader that seems to load menu labels, and it sets loosely named screen, cursor and progress fields. I want these members to say what they actually do, so the splash flow and its callers read correctly, with no change in behaviour.

In phase 1 the splash releases the logos and sets loadSteps to 5, loadProgress to 0 and loading to true. It then runs three loaders. Next it calls MahjongCanvas.loadImage("languague.dat"). If that fails, it goes to screen 7 with language 0. Otherwise it reads the language byte through openRecordInputStatic and goes to screen 8 with menuCursor at 0. The branching shows that loadImage is really a test for whether that record exists. The names screenState, buildMenuItems, menuCursor and loadMenuBackdrop are likewise vaguer than what they hold or do. So I am renaming instead of restructuring: hasRecords, openRecord, screenName, getMenuItems, menuPos, maxLoad, loadCount and loadMenuLabels.

A rename like this only works if it is applied to every user together. The MIDlet's pause logic reads screenName, state and getMenuItems. TextDialog's paint reads screenName and calls the draw helpers under their new names. GameScreen's screen field and the initGame and runLoop entry points are renamed as well. The canvas class itself, and any other callers, still need a look. The project must compile cleanly, and a test should confirm the splash still chooses screen 7 with language 0 when no record exists, and screen 8 with the cursor at 0 when one does.